The geocentric grid transformation still declares and catches the old ConversionException and GXYException, while the delegate conversions and the sibling transformations work with TLcdOutOfBoundsException and TLcdNoBoundsException. Callers therefore have to catch types that no longer line up with what the conversions actually throw, and the class no longer fits its counterparts. I want point failures reported as TLcdOutOfBoundsException and forward bounds failures as TLcdNoBoundsException. A failed inverse bounds transform should still be reported as the point-style exception, with the original failure kept as its cause.

GridGeocentricTransformation is a thin wrapper around a delegate. transformPoint3D calls convertToModel, inverseTransformPoint3D calls transformPoint, transformBounds3D calls convertBoundsToModel, and inverseTransformBounds3D calls transformBounds. The inverse bounds call is wrapped in a try block that turns the bounds exception into the declared point exception through initCause. Every throws clause and catch still names ConversionException and GXYException. The delegate, the other geocentric transformation, LazyModelWorldTransformation, InvertedTransformation and ReferenceTransformer are all moving to TLcdOutOfBoundsException and TLcdNoBoundsException, so this class has to follow or it stops matching them.

The straightforward fix keeps each method's role and swaps the types one for one. Point methods throw TLcdOutOfBoundsException, and the forward bounds method throws TLcdNoBoundsException. I could instead let inverseTransformBounds3D declare TLcdNoBoundsException directly, the way ReferenceTransformer does. The interface this class implements probably fixes the point-style exception for the inverse bounds method, though, so I keep the rewrap. I catch TLcdNoBoundsException and throw a new TLcdOutOfBoundsException with the caught one as its cause, which keeps the existing behaviour of not losing the original failure. The cast on the initCause result is still needed because initCause returns Throwable.

The interface declarations and any callers that catch the old types probably need a look, since they have to agree with the new signatures. A test should force the delegate's inverse bounds call to fail and check two things: the caller sees a TLcdOutOfBoundsException, and its cause is the original TLcdNoBoundsException. A second test should check that a forward bounds failure comes through unwrapped.